The site's status from the server is stored in a field called `region`. Anyone reading the click handling or the name colouring for "invalid" and "disabled" sites would assume it is a geographic region. The model should name the value for what it holds, a status, so the code reads correctly.

Right now `SiteParser` reads the JSON "status" key into `site.region`. `SiteClickListener` and `SubscribeListAdapter` then compare `region` against "invalid" and "disabled" to show the disabled toast or switch to the invalid name colour. The adapter's own comment already calls this the status, so the field name is simply wrong. Renaming the field to `status` is clearer than adding a separate field and leaving `region` in place, which would leave two names for one value. Nothing else appears to fill `region` with an actual region.

I rename the field in `Site`, including its copy constructor and both Parcelable paths. The write in `writeToParcel` and the read in the parcel constructor must stay in the same position between `lastFetchTime` and `category`, or every later field would be read out of order. The parser and both UI call sites change along with it. The default stays "", so the `equals` checks cannot hit a null. The field has no `@DatabaseField` annotation, so this probably needs no persistence migration, but I still want to check. A test should parcel and unparcel a `Site` and confirm that `status` and the fields after it come through unchanged, and that a parsed "disabled" status still shows the disabled toast.